When a user taps a leaderboard entry on the user profile screen, it should open the app's own leaderboard top-scores screen for that leaderboard. Today it goes through the Games leaderboard intent instead, which takes the user outside the client's own leaderboard views.

In the profile screen's item handler, the "leaderboard" branch builds its intent with Games.Leaderboards.getLeaderboardIntent(mGoogleApiClient, value). The "achievement" branch is handled separately. The leaderboard view should come from our own top-scores list instead. So I build an explicit Intent for VClientLeaderboardTopscoresListActivity from getApplicationContext(). I pass the leaderboard id under the extra "leaderboardid" and add a "timespan" extra of 0. I keep FLAG_ACTIVITY_NEW_TASK, though we start from the activity, not the application context.

I don't know that 0 maps to any particular span. The top-scores screen takes it as is, so I'll say that in a comment and not attach a meaning to it. I still need to check that the top-scores activity reads exactly these extra keys and types. I also need to check that it copes with a null or unknown value. This branch no longer uses mGoogleApiClient, so I should see whether the field is still needed. A test should confirm that tapping a leaderboard item starts the top-scores activity with the right id and timespan 0.